The night colours test currently builds NightColorSettingActivity on its own, with no intent. So nothing checks that the settings screen's night colour row actually opens that screen, or that the screen works when it receives the intent the settings screen sends. The test should reach the night colours screen the way a user does, by tapping the row on the settings screen, so a broken link gets caught.

Right now nightFontColourIsStoredAndDrawnWhileDarkModeIsOn turns on dark mode through settings.binding.darkModeRb. After that it creates NightColorSettingActivity directly with Robolectric.buildActivity, with no connection to the settings activity it just used. If nightColorLayout loses its click handler, or starts the wrong activity, the test still passes. It also never runs the screen with the intent the app would really send, so any extras that intent carries are never tested.

I'll tap the row the same way the other tests touched here do. First Scroll.into(settings.binding.nightColorLayout), because the row may be below the visible part of the scroll view and Tap.shown probably needs it on screen. Then I take the intent with shadowOf(settings).getNextStartedActivity() and build NightColorSettingActivity from that intent. This needs imports for shadowOf, Intent and the Scroll helper. The Javadoc should say the screen is opened from settings. Everything after that stays the same: tapping the third font swatch, checking it is stored, checking the placed widget is drawn in it, and turning dark mode off to get the day colour back. If the row stops opening this screen, getNextStartedActivity returns null or the wrong component, but buildActivity accepts either, so the test does not fail at that point. I could also assert the component class name, since building the activity from the intent does not check it.